The error handler in SearchFilterViewModel's search-filter request branches on whether the failure is an IOException, yet both branches show the same network-error dialog with the same callbacks. The duplication is confusing and makes the handler look like it treats errors differently when it doesn't. The behaviour should stay as it is, with the code stating it plainly.

When applySearchFilter fails, the error callback makes resultLayout visible, gives btnApply the gray button background and clears hasMenus. It then checks whether the error is an IOException. Both branches call DialogUtils.showNetworkError with the same two actions: finishAffinity on the FilterPageActivity, and a retry that calls applySearchFilter(criteria) again. The check changes nothing, so I'll collapse it into one unconditional call. Every error, IOException or not, still gets the same dialog, and the surrounding try/catch stays as it is.

Once the branch is gone, the java.io.IOException import in this file has no use, so I'll drop it. Another file has the same unused import, and I'll remove it there too. I'm not adding a distinct message for non-network errors, because that would be a behaviour change and isn't asked for. A test only needs to check that any error gives one dialog whose retry calls applySearchFilter with the same criteria and whose other action finishes the activity.